The schema type classes declare their fields with opaque types like E3.Y and E3.Q_2, whose meaning is unclear. That makes the union and object type declarations hard to read and maintain. Switch them to Apollo's own schema types, so the code says plainly what each type is. Keep the existing initialization order.

JobExpertiseAnswerSubjectType exposes a static final union type built in a static block. Before building it, the block reads EmploymentType.employment and PortfolioItemOps.portfolioItemType into unused locals, so those member classes initialize first. The field and locals are typed as E3.Y and E3.Q_2, names that say nothing. The sibling schema files, such as SchemaTypes and JobExpertiseQuestionSubjectType, are moving to Apollo's UnionType and ObjectType, so this file has to follow or it won't match the member fields it reads.

I'll change the field to UnionType and the locals to ObjectType, and construct the union with new UnionType("JobExpertiseAnswerSubject"), the same way JobExpertiseQuestionSubjectType does. The two member reads must stay before the union is created, because the comment warns that removing them changes initialization order. A test should check that the type's name is still "JobExpertiseAnswerSubject" and that the member types are non-null when the class initializes. Whether Apollo's UnionType also expects its possible types passed in probably needs a look.